The test helpers are duplicated across test classes. Each one has its own way of letting the main looper's clock run on while waiting, and its own recursive search for a view by text. These copies drift apart, and tests that need delayed work have to spin the clock themselves. Waiting and text lookup should behave the same in every test.

Right now the shared waitFor in AppTestCase only calls idle() on the main looper, which runs what is due but never advances the clock. So ReportsTest wraps its scroll condition in a lambda that calls idleFor(100 ms) itself. CardReaderTest carries a private until helper for the same reason, and ProfileTest has its own recursive find. ReportsTest's find works differently: it collects every TextView into a list and compares with equals. I'll make waitFor advance 100 ms per turn and add a shared findText to AppTestCase that returns null when nothing matches. That lets ReportsTest drop its manual idleFor.

ReportsTest's find still needs to throw an AssertionError naming the missing text, so I'll keep it as a thin wrapper over findText. One difference is that findText compares with contentEquals on the CharSequence rather than on toString(), which should give the same result for plain text. I'm keeping collect, since other code in ReportsTest probably still uses it; that needs a look. The existing scroll test should still see the item count reach channel(ym, "1") + 1.